The password-change screen no longer builds. The shared toolbar layout it includes has had its view IDs renamed, so its generated binding fields have changed. The reset-password view contract and its notifier helper now use callback-style names, and the request-failure callback has been renamed. This screen still refers to the old toolbar fields and the old helper and callback names. It should compile again against the current toolbar and view contract, and behave as before: the back icon is sized and closes the screen, and every view callback still reaches the shared notifier.

Right now `AlertPsdActivity` does two things with the included toolbar. In `initViews()` it takes the back icon from `binding.toolbar.navIcon` and resizes it through `ViewKt.updateLayoutParams` with `setNavIconSize`. In `bindClickListeners()` it sets a `DebouncingOnClickListener` on that same icon, and the listener calls `finish()`. The activity also implements the long `ResetPsdView` interface. Each override is a one-line forward to a static method on `ResetPsdViewNotifier`, such as `notifyEmpty`, `notifyStringReceived`, `notifyFailure` or `notifyRequestFailed`, and each passes `this` plus whatever arguments the override received.

None of that compiles any more. The toolbar layout now uses the shared normal-toolbar IDs, so the binding exposes the back icon as `normalToolbarLeft` and `navIcon` is gone. The notifier's static methods have been renamed to match the interface callbacks, except that `onErrorCode` forwards to `onFailure`, and the interface's `onRequestFailed(int, String)` has become `onFailure(int, String)`. Sibling screens that include the same toolbar, such as `AlterNickNameActivity` and `VerifyUserActivity`, are being moved to the same names in this pass. I want this screen to follow exactly the same pattern so the activities stay uniform.

The fix is mechanical. I point both toolbar references at `normalToolbarLeft` and change every forwarder except `onErrorCode` to call the notifier method whose name matches the override. One could keep the old `notify*` names alive as deprecated aliases in the notifier and leave this file alone. I'd rather not: the other screens are already switching, and aliases would leave two names for every callback. Keeping these overrides as thin delegates, and not inlining the notifier logic into the activity, also keeps this file in step with the others.

Some names need care because they don't map letter for letter. `onRefresh2` now forwards to `ResetPsdViewNotifier.onRefresh2`, not to something called `onRefresh`. `notifyPayParams` becomes `onPayParamsLoaded`, `notifyResetSuccess` becomes `onResetPsdSuccess` and `notifyEmpty` becomes `onEmptyResult`. The override `onRequestFailed` is renamed to `onFailure`, and its `@Override` has to match the new interface signature or the build fails.

`onErrorCode` already routed to `notifyFailure`, so after the change it goes to the notifier's `onFailure`. That means `onErrorCode` and the renamed `onFailure` both end up in the same notifier method. Before, the request-failure path went through its own `notifyRequestFailed`. `AlterNickNameActivity` does the same thing in this pass. I still need to check that the notifier's `onFailure` covers whatever the old `notifyRequestFailed` did, so a failed request is not handled differently on this screen. The sizing call and the debounce-then-`finish()` behaviour on the back icon stay as they are; only the field they use changes.

No other part of this file should need changes, but the rest of the project has to be checked for stray `notify*` calls and for implementers still overriding `onRequestFailed`. Nothing visible here shows whether this screen uses other toolbar fields that were renamed, such as the title view, so I should check. For tests, compiling is the main guard. Beyond that, a UI check should show that tapping the toolbar's back icon closes the screen and that the icon still gets its size from `setNavIconSize`. A small test against the interface could call `onFailure` and `onErrorCode` on this screen and confirm both reach the notifier's failure handling. It could also confirm that `onResetPsdSuccess` and `onCodeSent` still reach their matching notifier methods.